The photo pickers in the personal-info album screen, the personal-info avatar screen and the register-avatar fragment each hard-code the request code 188. The launch and the result check must always agree, so the value should come from the picture-selector library's own named request code instead.

Right now pickPhoto launches PictureSelector with forResult(188), and onActivityResult only reads the selection when requestCode == 188. A comment sits there to remind the reader that the two numbers must match. Nothing ties them together except that comment, so a typo or a later edit to one side would silently drop every picked image. The library already defines PictureConfig.CHOOSE_REQUEST. Using it on both sides makes the link explicit, and the comment no longer needs to name a number.

I could declare a private constant in this class, but the same pattern repeats in GanPersonalInfoDuiActivity and GanRegisterAvatarDuiFragment. Using the library constant keeps all three consistent without a new shared holder, so I'll update those files the same way and add the PictureConfig import to each. The cancel and empty-list paths keep their current handling. A test should launch the picker and check that the result with the library's request code is processed, while other request codes are ignored.